The horizontal picker strips, such as the backgrounds strip on the free-photo screen, do not move when dragged, even when their items run well past the right edge of the screen. Users cannot reach the later items. A strip wider than the screen should follow the finger and be able to reach its last item, which should end flush with the right edge.

In HorizontalListView, maxScroll is set only in fillRight, when the last adapter item is added. Until then it keeps its previous value, and onLayout clamps scrollPos to it. On a fresh list that value is probably the field's default of 0, so every drag is clamped back to the start. The last item is never laid out, so maxScroll never grows and the strip stays stuck. I don't want to measure every adapter view up front just to learn the total width, because that defeats the lazy filling. Instead, reset() can set maxScroll to Integer.MAX_VALUE so the list scrolls freely until its end is known, and fillRight sets the real limit once it adds the last item.

There is one edge case. When the items together are narrower than the view, prevScroll + paramInt1 - getWidth() is negative, so that value needs a floor of 0 to keep short lists from scrolling backwards. I'll also update the field and fillRight comments to match.

For the test, I'll put a ShaderAdapter over AppConfig.emojiResIds on the free-photo backgrounds strip so it is wider than the screen. A short leftward drag should fling it to its end. Then the last child's right edge should equal the strip's width.